Our Volley request constructors get a bare 1 as the HTTP method. That number means nothing to a reader without the Chinese comment "1为POST请求" beside it, and some calls have no comment at all. The method argument should say POST wherever the school list, school search-result, area, search, logout/password and update-password screens build a request, so intent is obvious and a wrong number is easier to spot.

In SchoolActivity, loadSchools builds a LoadSchoolsRequest, and the static search-result helper builds a SchoolSearchResultsRequest. Both pass a literal 1 as the method. Only the first one has the "1为POST请求" comment. I'll use Volley's named constant Request.Method.POST, which is 1, so what goes on the wire stays the same. The comment then says nothing the code doesn't already say, so I'll drop it. Using Volley's own constant is better than a project-level constant or keeping the comments, because the request classes probably extend Volley's Request and expect exactly those values. The file needs an import of com.android.volley.Request.

I'll apply the same edit to the other activities that build requests this way: SchoolInCityActivity, SchoolInCountyActivity, SchoolSearchActivity, LogoutActivity and UpdatePwdActivity. In SchoolSearchActivity I'll also fix the comment that says "POST (1)". UpdatePwdActivity passes a raw resource id, 2131362269, to getString, and its meaning is unclear. I'll leave that call as it is, since it's outside the scope of this change. No behavior should change, and nothing here needs a new test. A check should still confirm each request is sent as POST to the same URL.